The sprite base class still imports GameContext from the old core package and loads bitmaps through a GameApp helper. The rest of the game now uses a single GameContext type. Sprite needs to compile against it and resolve its resources from the real application instance.

Sprite currently imports core.GameContext and app.GameApp. Its loadBitmap calls GameApp.getResources().getDrawable(resourceId), then casts the result to BitmapDrawable and takes the bitmap. The other GameContext variants (core, engine, game, context) are being consolidated into app.game.context.GameContext. SprayParticle, BubbleSprite, NutSprite, AnimatedSprite and the counters already point at that type. Sprite is the base the sprite classes extend, so it has to agree, or the constructors passing the context through will not type-check.

For resources, I'll use MyApplication.instance.getResources(), since MyApplication is already imported elsewhere in the app. Routing through the context's host activity would also work, but loadBitmap takes no context and is final, so I keep its signature. One edge case is instance being null before the application is created. Sprites probably only load during gameplay, but that is worth checking. The ClassCastException on non-bitmap drawables stays as documented. A test should load a known drawable id and get back a non-null Bitmap.